Converting dp to pixels is hand-written in several places, and the copies disagree: some truncate the result and one rounds. The input dialog's 16dp padding uses its own copy. All of these sizes should come from one shared conversion so they stay consistent on every screen density.

Right now WBDialogEditextUtils multiplies 16 by the display density and casts the result to int. That truncates. WBSysUtils adds 0.5f before its cast for the 25dp status-bar fallback, so it rounds, and the view classes each keep their own copy. On densities that give a fractional product, the same dp value can come out one pixel different depending on which copy computes it. The com.telvanex.density package already provides DensityUtils.dp2px(context, dp), so I call that here instead of adding another local helper like the private dp() in WBSlideShowView. WBSysUtils, WBSlideShowView and AVLoadingDialog move to the same call.

The result for the dialog padding may shift by a pixel if dp2px rounds, which is probably intended. I still need to check that this module can see DensityUtils and how it rounds. A test should pin that the padding equals DensityUtils.dp2px(context, 16) on a density where truncating and rounding give different results.